The RecyclerView setup helper has grown many overlapping methods: setupCategoryList, setupItemList, setupList, setupLayout, init and scrollToPosition. Their names hint at screens rather than layouts, and several do the same thing. Screens should set up lists through one consistent helper named by orientation, so callers stay readable and duplicates stop multiplying.

Each screen currently picks its own entry point on RecyclerViewUtil. MgrItemPickerActivity uses setupCategoryList for its category strip and setupItemList for its item list. Other screens reach for setupList, setupLayout or init for what look like the same vertical lists. The split is by screen rather than by layout, which is probably how near-duplicates built up. I am consolidating on a RecyclerLayouts helper whose methods say what they build: setupHorizontalList, setupVerticalList and setupGrid, plus scrollToItem in place of scrollToPosition.

I could just add aliases to RecyclerViewUtil, but keeping the old names alongside the new ones would preserve the confusion. In this activity the category recycler becomes a horizontal list and the item recycler a vertical one. I still need to confirm that this matches what setupCategoryList and setupItemList configured before. Every other caller needs the same migration. ItemCategoryFragment's init becomes setupVerticalList, so I have to check that init really was vertical. A test should pin down each recycler's LayoutManager type and orientation.